The steps command's report of biome searches reads the per-reason tie counters by bare array positions 0 to 3. A reader cannot tell which position means which reason. The output should stay the same, but each count should be tied to its reason by name, so that reordering the counters cannot quietly mislabel the report.

Right now StepsCommand builds its biome line from SearchTies.REASONS[0] through [3]. The labels are "GA2's" ties, "Biolith's first answer", "Biolith's second", and "searches GA2 does not see". Nothing but the label text ties each index to its meaning. If SearchTies ever adds or reorders a reason, this message would print the wrong count under a label with no error. The other places taking part in this cleanup do the same kind of thing: they swap magic numbers such as flag bits, a method-size limit and an idle timeout for named constants owned by the class they describe.

So I want SearchTies to expose named indices, TIE, BIOLITH_FIRST, BIOLITH_SECOND and UNSEEN, and this message should read through them. The alternative is a separate accessor per reason, but that grows SearchTies for no gain. The names should live in SearchTies and not here, because whatever increments REASONS probably also uses raw indices, and I still need to check those sites and switch them to the same names. The string text and order stay as they are. A test should check that each label prints the counter it names.